The no-op checkout user journey no longer matches the CheckoutFlowUserJourney interface, which now takes a non-null order server ID when starting a checkout and a non-null signal when cancelling. The no-op implementation needs to match those signatures so the project compiles again.

NoopCheckoutFlowUserJourney implements CheckoutFlowUserJourney and does nothing in every method. Its startCheckout takes orderServerId as String? and its cancelCheckout takes signal as Signal?. The interface has probably tightened both parameters to non-null, since the change is confined to this file. In Kotlin, a nullable parameter type on an override does not match a non-null one in the interface, so this class fails to compile. The fix is to drop the question marks so both overrides match. Both bodies stay Unit, so behavior is unchanged.

I could add default values or keep nullable overloads, but the no-op exists only to satisfy the interface. Extra overloads would add surface area without benefit. I still need to check other implementations and any callers that pass null to these methods. Test coverage is mostly compilation. A simple test could confirm that calling both methods with non-null arguments has no effect.